The 3x3 grid generate procedure still declares and assigns a local, SingleKey, that nothing ever reads. It is dead code that adds noise and compiler warnings. The procedure should keep building the same key string, just without the unused variable.

In GenerateButton3x3GridProcedure, the loop walks the slots of StringKey. When a slot holds air and its tag equals "#visual_recipe_editor:empty_tag", it sets SingleKey to the character at loop and then appends a space to ModifiedKey. Otherwise it appends that character. SingleKey is written there but never read afterwards, so the assignment and the declaration do nothing. The substring call has no side effect beyond what the else branch already computes, so dropping both cannot change ModifiedKey or output.

I'm only removing the unused local and leaving the branch logic alone. Restructuring the condition could quietly change which slots become spaces. The error flag stays here because it may still be used in this procedure. The Create mechanical crafter procedure has the same leftover pattern, and ReturnSlotNumberProcedure has a redundant outPut temporary, so I'll tidy those too. A test should confirm that a grid with empty, untagged slots still produces spaces in the same positions of the generated pattern.